The location quick picker carries duplicated logic. Tapping a location logs a selection breadcrumb through a quick-picker-only tracking function, and that function does the same thing as the one the multi-location picker uses. Tapping a listed location and tapping a search result that both need a switch go through two separate handlers that do the same work. Both copies have to be kept in step by hand and can drift apart without anyone noticing. The quick picker should report location taps the same way the multi-location picker does, and should handle every switch-requiring item the same way, with no change in user-visible behaviour.

Right now showLocationQuickPicker logs taps on listed locations and on search results with trackLocationSelection. In the analytics file that function sits next to trackMultiLocationSelection, and the two take the same parameters: name, type, region, screenView, actionName, locationCount and selectedCount. The multi-location version forwards those to trackGymSelectionEvent. The quick picker version is probably identical, and I need to confirm that before I fold it in. If it is, the only difference between the two is the doc comment, and that is not a good reason to keep two entry points. I'll delete trackLocationSelection, widen the doc comment on trackMultiLocationSelection so it covers both pickers, and point both call sites in the quick picker at it.

The fragment has the same duplication inside it. showSwitchingLocation and showSwitchingSearchResult both build a request with viewModel.createSwitchingLocationRequest(p1, breadcrumbRegion) and then call showSwitchingLocationSheet with a QuickPickerSwitchingResult(onComplete, dismiss) listener. The only differences are in their comments. I'll remove showSwitchingSearchResult, have onSearchResultClick call showSwitchingLocation when item.requiresSwitch is true, and update that lambda's comment to say it covers both listed items and search results.

I'm keeping trackAndSelectLocation and trackAndSelectSearchResult as separate lambdas for now, because this pass only merges the exact duplicates. Both still log before toggling, so the action name and selected count describe the state the user tapped, and both still end by calling viewModel.trackAndSelectLocation. The switching sheet still gets the same region, so it reports under the picker's breadcrumb region, and completion and dismissal still happen only through the result listener. Nothing a user sees should change.

Other code outside this fragment may still import trackLocationSelection, so I need to search the project before deleting it, and I'll drop the now-unused import here. For tests, the main thing to verify is that tapping an unselected quick picker item logs a select action and tapping a selected one logs deselect. In both cases the counts should match the state before the toggle, and the event name and region passed to trackGymSelectionEvent should be unchanged. A second test should check that a search result with requiresSwitch opens the switching sheet with a request built from the breadcrumb region, the same as a listed item does.